The custom button that reads start, end, top and bottom compound drawables from XML looks its attributes up by hard-coded numeric positions in the styleable array. Those numbers are fragile. They only work while the attributes happen to sort as bottom, end, start, top. If an attribute is added or renamed, the wrong drawable lands on the wrong side without any warning. The lookups should stay correct no matter how the generated array is ordered.

Right now the constructor pulls drawables from the TypedArray with literal indices: 2 for start, 1 for end, 3 for top and 0 for bottom. On Lollipop and newer it uses getDrawable. On older versions it uses getResourceId with -1 as the fallback and then resolves the id through AppCompatResources. A comment above those calls records the assumed ordering. That ordering depends on how the build tools lay out the SupportVectorDrawablesButton styleable, which is an implicit contract. Any edit to the declare-styleable could quietly swap sides, and the comment wouldn't catch it.

The fix is to use the generated constants, such as R.styleable.SupportVectorDrawablesButton_drawableStartCompat, in both branches. I'll keep the version split and the -1 sentinel exactly as they are, so behaviour is unchanged for the current attribute set. The index comment becomes stale, so it should probably be removed. A test should inflate the button with a different drawable on each of the four attributes. It should then check that each compound drawable ends up on its own side, on both a pre-Lollipop and a Lollipop-or-newer configuration. In the same pass I'm replacing a few other magic numbers elsewhere with their named constants: Context.MODE_PRIVATE and Toast.LENGTH_LONG.